The screen tests each repeat the same five-line sign-in setup in their setUp: fresh preferences, user id, village 111, the name "Ravi Kumar", and English. HostActivityTest keeps a private copy of it as a helper. When the signed-in state the app expects changes, every copy has to be edited. Every test should get one shared signed-in starting state from the common test support code.

PastGrievancesTest's setUp calls server(), then takes freshPrefs() from TestSupport and saves user id "1", village "111", user name "Ravi Kumar" and language "en". FeedScreenTest, SearchActivityTest and ReportGrievanceTest do the same thing line for line. HostActivityTest already has a private static signedIn(userId) that returns the prefs. The obvious move is to lift that helper into TestSupport as a public static next to freshPrefs. Copying it into each class would keep the duplication. I keep the userId parameter because HostActivityTest passes it, and I return the SharedPreferenceHelper because ReportGrievanceTest still needs it to call savePopUpSnoozeTime.

Here, setUp becomes server() followed by a single signedIn("1") call. The static import changes from freshPrefs to signedIn, and the SharedPreferenceHelper import goes away because nothing in this file uses it now. The saved values and their order stay the same, so no test should change behaviour. The check is simply that every affected test class compiles and its tests still pass.